The wallet screen's handler for the wallet-info response keeps the parsed model in a local variable called wokeInfoModel. The name looks like a leftover from some other screen and does not say that the object holds wallet data: balance, currency, today's and pending income, the last refund notice, and tips. That makes the block harder to read and review. The variable should have a name that matches what it holds. Nothing on screen or in the values passed to the withdrawal flow should change.

When the response URL matches the network head plus the wallet-info path, the fragment parses the nested "data" object into a WalletInfoModel.DataBean. It stores that in a local named wokeInfoModel. From that one object it fills walletMoneyNotice, wallet_curryname_tv, walletMoneyTv, wallet_today_sy_tv, wallet_tg_sy_tv and tps_tv, and sets the currency_name and currency_id fields. The "woke" prefix is unclear and does not match the wallet type. A reader has to check the parse call to learn what the variable holds.

I'm renaming the local to walletInfoModel, which lines up with the WalletInfoModel type. The variable is local to this branch, so every use is inside this block and nothing else in the project refers to it. I'm leaving the log tag "shinewokeInfoModel" as it is. It is a string, not an identifier, and someone may filter logcat on it, so changing it would be a different decision. I'm also not renaming the fields or views nearby, such as wallet_curryname_tv or currency_name. Those are probably used elsewhere in the fragment and maybe in layouts, which widens the change for little gain.

This is a pure rename, so the behaviour has to stay exactly the same. walletMoneyTv must still get getBalance() plus an empty string, because that text goes to AppleCashActivity as the withdrawal limit and has to stay a plain number. The currency label must keep its full-width brackets, and currency_id must still come from String.valueOf. The compiler will catch any use I miss. A quick check that the wallet screen still shows the same balance, currency and income values, and that the bank-list branch is untouched, is enough.